The memo control settings class uses generic UI-state names like priority, active, tooltip, expanded, editing and focused for values that are really maxLines, readOnly, formula, useFormulaAsDefValue, useFormulaAsInitValue and exported. The XML reader maps memo elements onto these misleading setters. This makes the parser hard to read and easy to wire wrongly. The accessors should be named after the XML elements they hold.

Today the memo branch of ControlReader reads elements such as maxLines, readOnly, formula, useFormulaAsDefValue, useFormulaAsInitValue and exported. It stores them through ItemState setters named setPriority, setActive, setTooltip, setExpanded, setEditing and setFocused. The values end up in the right fields, but nothing in the names tells a reader that "formula" lands in tooltip or "exported" in focused. The class comment even calls these per-item UI flags. I'm renaming the fields, getters, setters and the doc comment in ItemState to match the element names, and updating the reader calls to the new setters. I'm leaving centerSingleLine on setSelected, since selected2 isn't being renamed here.

The types stay as they are: maxLines remains a byte parsed with Byte.parseByte, formula a String defaulting to "", and the flags booleans defaulting to false. The change is pure naming, so behaviour should not shift. Any other callers of the old getters and setters, such as writers or UI code, probably need updating too, and I'll search the project for them. A test should parse a memo element carrying each child and assert every value through the new getters, including defaults when a child is absent.